The commands custom and fetch_file are currently accepted even when no port is given, as if they were broker-wide commands. Both actually run on a port, using its result parser or its files, so without one they can only fail later and less clearly. They should be refused at validation with the usual "requires a port" error.

Right now validateSupportByPort returns early for custom and fetch_file, in the same group as broker_restart, update_broker, send_logs and the other broker-wide commands. So a request without a port passes validation, and its failure is put off until execution. I am moving them out of that early return. The null-port check then throws "Command %s requires a port" for them, as it does for every other port command.

They cannot simply join the cases that call requireCommand. Neither has a command of its own to configure on the port, and restart's pattern of requiring stop and start does not fit them. So I give them their own case in the second switch that only breaks. That keeps them out of the default branch, whose requirements I still need to check but which probably assumes a configured command. I will also update the javadoc to say they need a port but no command.

Tests should pin down three things. custom and fetch_file without a port are rejected with the requires-a-port message. fetch_file on a configured port, such as 27000, still validates and uploads. send_logs still needs no port.